The temperature line renderer no longer fits the chart library's renderer API. It overrides lifecycle and touch hooks under names the base renderer does not declare, and it calls point, axis, selection, viewport and paint accessors the library does not offer. So the chart module fails to build, and the temperature chart cannot be used. The renderer should follow the library's current API while keeping its behaviour. That means the same path breaks, the same skipping of the selected point's label, the same viewport sizing and the same touch selection, so the chart draws and responds as it did before.

Today the renderer is written against a set of names that the base renderer and the model classes do not provide. It overrides drawForeground, createCacheBitmap, selectAt, refresh and updateViewport. It asks a point whether it isHidden, and reads the bottom axis through getAxisXBottom. It compares the selection through getLineIndex and getPointIndex, calls getMaxViewport on the computator, and styles value text through valueLabelPaint. The neighbouring renderers are being moved onto one vocabulary: checkTouch, onChartViewportChanged, drawUnclipped, getMaximumViewport, isViewportCalculationEnabled, and selectedValue with clear and set. That tells me the library settled on those names and this class was left behind.

The fix is to rename, not to redesign. The hooks become drawUnclipped, onChartSizeChanged, checkTouch, onChartDataChanged and onChartViewportChanged. onChartDataChanged calls super and then onChartViewportChanged, which keeps the existing chain where a data refresh also recomputes the viewport. checkTouch ends with hasSelection instead of isTouched. Value-label drawing switches to mainTextPaint, probably the paint the base class owns. Point checks use isBreak, the bottom axis comes from getBottomAxis, and the selection is compared through getFirstIndex and getSecondIndex. One alternative would be compatibility shims in the base class that keep the old names alive. That would leave two APIs side by side, and the other renderers are already moving to the new one, so I won't add shims.

The risky part is meaning, not spelling. isHidden and isBreak do not obviously say the same thing. In the path loop, the first such point stops the loop, so the curve ends there. In the point-collection step, such points are left out. I need to check that isBreak is true for exactly the points that isHidden marked before. Otherwise the temperature curve will stop early or include gap points. Likewise, getFirstIndex and getSecondIndex must still mean line index and point index in that order. If they do, the label of the selected point is still skipped in MODE_DRAW, and only that one point's label is skipped. I also need mainTextPaint to be safe to reconfigure on every call. drawValueLabel sets its text size, a bold typeface and a colour each time, which was already true of the old paint, but a shared base-class paint might be used elsewhere in the same frame.

The viewport logic stays as it is. When isViewportCalculationEnabled is set, computeViewport runs, the content viewport goes to setMaxViewport, and the current viewport is then set from getMaximumViewport. The left edge is fixed at minus leftPadding. The right edge grows to at least the number of bottom-axis values: seven values at X 0 to 6 give a right of 7. onChartSizeChanged keeps its guard so that no bitmap is created for a zero or negative size. The new name means this code now runs on size changes, so that guard matters.

Other code probably needs the same treatment. Callers or subclasses may still use selectAt, refresh or createCacheBitmap on this renderer, and those need a look. drawUnclipped stays empty. I should confirm that leaving it empty is right under the new hook's meaning and drops nothing that drawForeground used to cover.

Tests should pin down behaviour rather than names. For a line with a break point in the middle, the drawn path should stop at it, and the collected points should leave it out. With a selected value at a given line and point, every type-1 point on lines with labels should draw its label except that one. With calculation enabled, the current viewport should equal the maximum viewport, with its right edge at the bottom-axis count, for example 7 for seven values. checkTouch should return true after a touch near a point and false after one far from every point. A size change to zero should not throw.